In the KadirNoNet fragment, each time its view is recreated on the same fragment instance, the list of message rows grows with another copy of every entry. The screen should show each message exactly once, however often the view is rebuilt.

`modelsPropsList` is a field on the fragment, initialised once per instance, so it survives across `onCreateView` calls. The view-building code constructs a `CustomListAdapter` over that list, then loops over `mixWords` and appends a `ModelsProps` for each entry, carrying only the message text as its name. Nothing ever empties the list first, so on a second pass, such as returning from the back stack where the view is destroyed but the fragment kept, the old rows are still there and the new ones pile on top. That is the duplication.

The smallest fix is to call `clear()` on the list right before the loop. The adapter already holds a reference to this same list object, and it is not yet set on the ListView, so clearing in place keeps that reference valid. Replacing the field with a new list would also work, but it would have to happen before the adapter is built. Clearing in place also matches the field's comment, which I will reword so it no longer says old contents persist. When `mixWords` is empty, the list simply ends up empty. A test should recreate the view twice on one instance and check that the adapter count equals `mixWords.length`.